SegmentLayout's field that records the currently selected segment is misspelled as mSelecttedIndex. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how selection works.

SegmentLayout keeps a private volatile int, mSelecttedIndex, initialized to 0. Its doc comment says it is written only by setSelectSome, which loops over mSubItems, deselects each TextView, and stores i when index matches before notifying mSegmentSelectionListener. The only problem is the doubled "t" in the name, which makes searches for "selected" miss it and looks careless next to the listener's onSegmentSelected.

I'm renaming it to mSelectedIndex at the declaration and at the assignment inside setSelectSome. Because the field is private, nothing outside this class can reference it. I still need to check the rest of the file for any reads of the old name, for example a getter or a use in onClick or drawing, so that every reference is updated together. Behavior stays identical: same type, same volatile modifier, same default of 0. The compiler catches any missed reference, so no new test is needed, and existing selection behavior should pass unchanged.